The methods that work out the first and last intake hour for the day are hard to follow because their local variable names do not match what the values are. One timestamp is the day's meal time and the other is its water time, but the names mix "intake" and "food" in ways that suggest the opposite. The "water before breakfast" shift even reads as if it moves a generic intake time. Please make the names say which value is the meal and which is the water, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Both methods follow the same pattern. They bound the day from `dayMillis`, fetch two timestamps from `database`, convert each to an hour with `getHourOfDay`, and pick one. In the first-intake method, the value from `sumFoodLogs` is stored as `firstIntakeTimestamp`. When the `water_before_breakfast` preference is on, it is pulled back by `water_before` minutes (default 15). The value from `sumCalories` is stored as `firstFoodTimestamp`. The second hour wins only if its timestamp is non-zero and its hour is strictly smaller. The last-intake method does the mirror image with `countMealsInRange` and `countFoodsInRange`, using a strictly greater comparison inside an assignment-in-condition.

The trouble is the naming. The offset is "water before breakfast", so the value it shifts has to be the meal time. That makes calling it "intake" vague and calling the other value "food" misleading, because the other value is the water time. I plan to rename the locals to `firstMealTime`/`firstMealHour` and `firstWaterTime`/`firstWaterHour`, and on the last side to `lastMealTime`/`lastMealHour` and `lastWaterTime`/`lastWaterHour`, including the `lastWaterHour` declared before the condition. The database method names are unclear too: names like `sumCalories` and `countFoodsInRange` do not sound as if they return timestamps. Renaming them would reach beyond this class, though, so I leave them alone. Whether they really return the meal and water times probably deserves a look against the database code, but the way the code uses them supports this reading.

I keep the structure exactly as it is. Restructuring both methods into a shared helper is tempting, since they are near-duplicates. But that would mix a behaviour-sensitive refactor into what should be a pure clarity change. The strict comparisons stay, so on an hour tie the meal hour is still returned. The zero check on the water timestamp stays. The offset is still applied only to the meal time, before its hour is taken. The assignment-in-condition also stays, so the water hour is still computed only when its timestamp is non-zero.

Since nothing should change at runtime, the tests should pin down current outputs. An earlier water hour beats the meal hour, and an equal hour returns the meal hour. A zero water timestamp is ignored on both sides. A later water hour wins for the last intake. With the breakfast option on, the water-before offset moves a meal just past an hour boundary into the previous hour. Those cases should pass identically before and after the rename.